The BESR download action still builds and shows its content through the old page type and panel methods, while the shared view-factory contract now produces views from a customer drilldown page. The action should use that page, show it through the panel's current view method, and read the page's model, so that it compiles and behaves consistently with the other dialogs.

Right now BesrDownloadAction holds a ViewBuilder typed on BesrDownloadView. In configure it creates a BesrDownloadView from the context, hands it to panel.setView, and takes its ColumnSource from getDataSource. The source then feeds BesrFileDownloadTask, the ValidatedRowModel aligned right, and the "txt.cancel" binding. The view-source interface's getViewFactory, BusinessConfigProvider and DocumentViewFactory are moving to ViewBuilder<CustomerDrilldownPage>. Once they do, this field's type and the page it builds no longer match the factory it receives. Other dialogs, such as the MiFID confirmation one, already call panel.showView and page.getModel, so I am adopting those names here rather than keeping a local adapter.

The change is confined to three things: the field's generic type, creating a CustomerDrilldownPage, and switching to showView and getModel. Everything downstream of the source stays as it is. The factory methods that pass viewFactory into this action probably need a look so their argument types line up. A test should check that configure shows the page using the supplied factory, and that the download task, row model and cancel binding all share the page's model.